The bank-specific boleto generators don't agree on parameter names. SICOOB and SANTANDER call their int arguments modeloImpressao and tipoVia. ITAU, HSBC, SAFRA and the dispatcher in GerarBoleto call the same values banco and acao. ITAU's public methods are also named gerarBoletoViewersITAU, with a stray "s", unlike every other bank. Anyone reading or extending these classes has to work out whether the differently named values mean different things. They don't. The wanted outcome is one vocabulary (banco, acao) across all bank generators and a correctly spelled ITAU entry point, with no change in what is printed.

In the SICOOB generator, both public methods take an int modeloImpressao, and the full overload also takes an int tipoVia. It passes both straight through to GerarBoletoGenerico.gerarBoletoViewer. The espelho convenience method hard-codes the third argument to 1. When that value is 1, instrucao6 becomes the "NÃO receber esse boleto" message with bol.getPagamento() appended. The values themselves are fine. The trouble is that the names differ from the ones the dispatcher uses when it calls these methods. The same drift exists in SANTANDER, and ITAU has the misspelled gerarBoletoViewersITAU.

I'm only renaming, not changing types, order or the meaning of 1 and 2. Parameter names in Java aren't part of the call signature, so renaming modeloImpressao to banco and tipoVia to acao can't break any caller. I update the Javadoc and inline comments to say "acao 1" so they match. The SICOOB check stays acao == 1, and the espelho overload still passes 1. The null-pagamento quirk stays as it is, since it's outside the scope of this cleanup.

Renaming the ITAU methods does change the method signature. The dispatcher in GerarBoleto at case 341 has to switch to gerarBoletoViewerITAU. Any other caller of the old name probably needs a search across the project before I'm done. A test should check that the SICOOB espelho output still carries the quitado message and non-espelho calls don't, and that ITAU dispatch still produces a viewer through the renamed method.